Logging in the attachment tasks and other places goes through a mix of wrappers: AppLog.logError, AppLog.logger, Logger2.log and the unclear hv.a_2.a. We want one standard logging facade, Timber, used everywhere. That gives consistent output, and release builds can control it in one place.

Today DownloadUrlTask catches any exception from a malformed URL or a failed download. It logs the exception with AppLog.logError(e) and then passes e.getMessage() to repository.notifyListeners, and that message may be null. The error reporting to listeners is fine. Only the logging call needs to move, so that this task matches the rest of the code that is being moved over to Timber. Because the move touches many files, I am keeping each file's edit mechanical. In this file that means calling Timber.e(e) in the catch block, importing timber.log.Timber and dropping the logging.AppLog import. I am not rewriting the message handling, and I am not adding a null check.

The sibling tasks (CopyMediaTask, CopyOrResolveTask, UiDispatchTask, ListenerDispatchTask) get the same swap. There, info becomes Timber.i and debug becomes Timber.d. The format strings and argument arrays stay as they are. Once nothing uses AppLog any more, whether to remove it still needs a look. A Timber tree also probably has to be planted at startup, or nothing is logged. A test should check that a failed download still notifies listeners, including with a null message, and that the exception reaches Timber.